The equalizer screen has a switch, a button for the system equalizer panel, a slider for each band, profiles and effect controls. It gives no picture of the overall response, so users have to read the band sliders one by one to see the shape of their EQ. I want a response curve drawn across the screen, placed between the system-equalizer button and the band sliders. It should show a smoothed line through the current band levels, a faint zero line, a fading fill under the curve and a dot at each band. It should update as levels change and follow the theme's primary colour.

`EqualizerScreen` is a LazyColumn. It starts with the switch and the TextButton that runs `LaunchAudioEffectTask`, then has one item per band. A Java `EqualizerCurveRenderer` already describes the curve I want: a zero line when zero is inside the level range, a smoothed path through the points, a gradient fill and dots. It can't be used from a Compose `Canvas` as it stands. It implements its own one-argument interface, casts its argument to a scope type that isn't `DrawScope`, takes a custom level-range type, and calls alpha and line helpers that don't match Compose. So the first step is adapting it. It should implement `Function1` over `DrawScope`, take a `ClosedFloatingPointRange`, and route drawing through a small Kotlin object, `CanvasScope`. That object turns the packed Long values the Java code uses (Color values, packed Size and Offset) back into Compose calls. I'm keeping the renderer and adding a thin bridge instead of rewriting it, because its path and gradient logic is already there.

On the screen side, I add one item holding a full-width `Canvas` 120dp tall that invokes the renderer. The `minValue` parameter gets `levelRange.start`. The `maxValue` parameter has to get the span, `endInclusive - start`, because the zero-line math divides `0 - minValue` by it. Colours go in as `color.value.toLong()`, with the primary colour at 0.3 alpha as the second colour. The stroke width is 2dp converted through `LocalDensity`, and I use a curve scale of 0.2. I pass `levels.toList()` so the renderer gets a snapshot of the current levels. I also need to update the screen's KDoc to mention the curve.

The renderer test should draw into a real bitmap under Robolectric native graphics. I'll use a 100×100 image with two bands at 15 and -15 in a -15..15 range, which should give a straight fall. The test checks three pixels: the centre is exactly the stroke colour, the top-right above the line is fully transparent, and a point below the line on the left has some alpha from the fill.